The history page's view model is named as if it were a list adapter, yet it is a presenter for a page of history rows. The real item adapter is the separate HistoryAdapter, which the fragment builds from it. Reading the fragment code, "adapter.model" and "adapter.model.listener = adapter" are confusing, because two different objects both look like adapters. The view model should be named for what it is, with no change in behaviour, so the fragment reads clearly.

Right now HistoryFragment creates its view model in bindViews and sets it with setViewModel. The class it creates is HistoryListAdapter, which extends PagePresenter and implements the item-click listener. Then, after the layout manager is set up, the fragment takes the view model back out and stores it in a local named adapter. It sets sourceType from the page position, builds a HistoryAdapter from the view model's activity and items, wires that adapter's listener back to the view model, and calls reloadHistory. The word "adapter" is doing double duty for a presenter and a real RecyclerView adapter, and that is the whole problem. The class's own doc comment already calls it a presenter. So I'm renaming the class to HistoryListPresenter, with a matching constructor, and renaming the fragment's locals to presenter. I'm not restructuring the wiring.

The rename has to reach the import, the generic argument of BaseNativeAdFragment, and both methods. Any other callers of the old name probably exist in the project and still need a look, to find and update them so the build stays green. Behaviour should be identical: the same list type is chosen for position 0 versus others, and the listener is still set before the first reload. A test would check that clicks on a HistoryAdapter item still reach the presenter, and that each page loads the right list type.